The record tab's family load cannot report a failure. When loading the family's children fails, the error message and whether the screen should close afterward need to reach the view model's LiveData, so the user sees the message and, where needed, the screen closes.

PaintFactory is an object that holds outlined steps called from coroutines elsewhere. Today it has one step, removeKey, which the splash's family refresh (app.di.FamilyRefreshCoroutine) uses to drop a stored key. The record tab's family load (app.di.familyLoadCoroutine) also needs a step here: posting its error message. The view model now exposes forceUpdateData, a message paired with a close flag, for the load to post into. I add a @JvmStatic setPair(message, closeAfter, liveData) that delegates to app.common.util.setPairValue. That keeps one place that builds and posts the pair, rather than putting a copy in PaintFactory.

The parameter type is MutableLiveData<*>, which probably lets the caller pass forceUpdateData whatever its exact generic type. I also update the object's KDoc to name both steps. A test should check that a failed family load leaves the expected message and close flag in forceUpdateData.